Every time the last-viewed screen or the video list is opened, a new loader is started under a fresh id. The loaders from earlier views stay behind and pile up. Each view should replace the previous view's loader and still get a fresh query of its data.

Right now `initList` in MainLastView calls `restartLoader(getLoaderId(), null, this)`, and `getLoaderId` returns `LOADER_ID++`. Every call therefore registers a loader under a new id with the activity's LoaderManager, and nothing destroys the old ones. They accumulate, probably keeping their cursors and callbacks to stale fragments alive. The goal was a fresh query each time, but `restartLoader` already gives that on its own: with an existing id it starts a new loader and destroys the old one once the new one completes. The incrementing id is not needed for freshness, and it causes the leak.

So `getLoaderId` should return `LOADER_ID` unchanged, and the comments should say the previous loader is replaced. VideoMedia has the same pattern and needs the same fix. I'd still check that MainLastView and VideoMedia don't share a `LOADER_ID` value under the activity's LoaderManager, or they would replace each other's loader. A test should open the view repeatedly and check that only one loader exists for that id and that the adapter still gets fresh rows.